Automatic tag assignment during picking fails when the chosen tag belongs to an untracked part, because that tag has no tracking data. Picking untracked parts should work just as it does for tracked ones. Today the pick breaks on these tags.

In PickLogic.assignTag I look up the excluded serial list for the tag, then call tag.getTracking().limitSerialNumbers(taken, excluded). I add the resulting serial list to excluded and put the item on the tag and its location. For a tag of an untracked part, getTracking() can return null, so the call throws a NullPointerException before the item is ever assigned. I could skip tracking entirely in that branch. But the rest of the method expects a Tracking, at least for getSerialList, and probably for whatever it does with the item's tracking further down. So I use an empty TrackingImpl instead. Its serial list should be empty, which leaves excluded unchanged. I still need to confirm that a fresh TrackingImpl gives back an empty list rather than null.

Alongside this, PickItemImpl.isFinishable has to return true for an item that sits on a real tag (ID above zero) and is STARTED or COMMITTED. FBWizard also has to finish straight away when it has no pages. A test should auto-assign an untracked tag and check that no exception is thrown, that the item's tag and source location are set, and that the taken-serials list stays empty.